The boolean and SourceInformation parameters of the generated `_validate` methods have inconsistent names across classes and interfaces: `sourceInfoParam`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`. Please make them consistent (`goDeep`, `sourceInformation`) so the signatures read the same everywhere and say what each argument means.

In the V implementation, `_validate` currently takes `sourceInfoParam`. It copies that into a local `sourceInfo` before it recurses into `this._w()._validate` when `goDeep` is set and `w` is non-null. The W and WW impls and the V, W and WW interfaces use the same odd name. Other interfaces and impls call the boolean `crash`, `update`, `repair`, `copy`, `resolve` or `b`, even though it controls deep validation. The names differ only because of drift. I'm renaming the SourceInformation parameter to `sourceInformation` and updating the single local assignment that reads it.

This is a pure rename. Java overriding ignores parameter names, so behaviour stays the same: the constraint-state check, the null guard, and the second getter call that the existing comment points out are all untouched. I'm not also renaming or removing the local `sourceInfo`, because that would widen the change past naming. The risk is a missed use of the old name, which the compiler would catch. No behavioural test is needed beyond a clean build and the existing validation tests passing.